The live player screen and the replay screen call the shared player views and controllers through method names that no longer match what those calls do. The back or close action also reaches the screens inconsistently. The screens should be realigned so that starting a live session works again. The live controller should know whether the document view is shown, and the back action should open the close-confirmation dialog on both screens.

Right now the live activity builds its FloatingWindow and gets the content root. It passes both to playView.bindFloatingWindow, then calls initView and startLive with startTime, which may be null. These names no longer describe the work. The floating window is really the holder for the document view. Initialization sets up the player itself. The last call sets up player state, not a live session start. I am renaming the calls to setDocViewHolder, initPlayer and initPlayerState so the activity matches the view's current API. The replay activity gets the matching rename to initReplayController.

The controller's fallback path calls replayViewCallback.onBackPressed, which skips the presenter's finish dialog. I am switching that path and the callback to onBackClick, implemented in both activities, so back always goes through showFinishDialog. The controller also needs isShowDoc pushed into it. Other files still need checking for leftover onCloseClick implementers. A test should check that back shows the dialog and that a null startTime does not crash.